The event system's base type and bus are moving to new classes across the project, but PlayerEvent still extends the old Event base. That leaves player events outside the new hierarchy that features register handlers against and the bus posts. PlayerEvent and everything built on it should keep working after the move.

Today PlayerEvent extends Event and carries a final Player, which it deliberately does not null-check. Elsewhere the same move is planned: PlayerRenderEvent is to get the new base type, AbstractFeature's eventHandlers map is to be keyed by the new base class, and posting is to go through the new bus's getInstance or getDefaultInstance. If PlayerEvent stays on Event, it probably stops compiling once the old import is gone. At minimum it would sit outside the type the handler map and bus work with.

I am only swapping the import and the superclass. The constructor, the Lombok @Getter on player and the missing null check all stay as they are. I could keep Event around as a thin shim that subclasses the new base, but that leaves two parallel hierarchies for no gain. Subclasses of PlayerEvent pick up the new base automatically. Any remaining references to Event or EventBus in other files still need a look. A test should post a PlayerEvent subclass through the new bus and confirm a handler registered for that type receives it, with getPlayer returning the same player.